There is no test for what happens when a user refuses the statement on first launch and then refuses it again when asked once more. The app should leave cleanly at that point: the launcher activity finishes and nothing else is started. We want a test that pins this down, so that later changes to the consent flow cannot quietly break it.

The existing start tests in StartTest walk the accepting path: splash screens and then MainActivity via waitForNextActivity. Nothing checks refusal. From the test setup, refusing once shows a second dialog, found again through findDialog on the launcher. That dialog has a close button, and pressing it should end the app. I'll build LauncherActivity with Robolectric, idle so the statement dialog appears, click btn_disagree, and assert that a dialog is present again. Then I'll click btn_close on that one and assert two things: launcher.isFinishing() is true, and the shadow's getNextStartedActivity() is null. For that last check I need a static import of assertNull.

The tricky part is that the dialogs ignore a tap that comes within half a second of the previous one. Idle time on Robolectric's clock probably doesn't satisfy this debounce, so it likely reads wall-clock time. I'll sleep real time just over half a second before the second click, and leave a short comment saying why.